The timer screen no longer matches the type of the state it observes. The controller's state holder now publishes a different timer state type, but the screen's composable still treats every value it reads as the older UI state type. As a result the screen cannot show the mode selector, countdown, main and Stop buttons, duration chips or stats row. The screen should read everything it shows from the current timer state type, and its behaviour in idle, running and paused states and in each mode should stay as it is today.

Inside the content lambda of ScreenContent, the timer screen gets every piece of data by casting `uiState.getValue()` to `TimerUiState` and then reading a field. These reads supply the mode and running flag to `TimerScreenParts.modeSelector`. They supply total seconds, remaining seconds, mode and running to `timerDisplay`. They decide which main button appears: Pause while running, Resume while paused, Start otherwise. They decide whether Stop shows or an empty group is opened instead. They gate the duration chips on idle plus `TimerMode.FOCUS`, and they mark the chip whose `durationMinutes` equals its minutes as selected. Finally they feed completed sessions, total focus and streak days to `statsRow`.

The problem is the cast target. The value in `uiState` is now a `TimerState`, so casting to `TimerUiState` would probably fail at runtime, or fail to compile if the old class is gone. The fix is to cast to `TimerState` everywhere the screen reads state. That includes the value returned by `ResolveStateBinding.spacerThenValue`, which is also cast before `.totalSeconds` is read. The field names stay the same: mode, running, paused, totalSeconds, remainingSeconds, durationMinutes, completedSessions, totalFocus and streakDays. I am relying on `TimerState` exposing all of these with the types the callees expect, such as an int for `durationMinutes` compared against the chip minutes and a `TimerMode` for mode. I still need to confirm that against the class itself.

There are two alternatives. One is to read the state once into a local and reuse it. The other is an adapter that turns a `TimerState` into the old UI type. I am doing neither. The adapter adds a translation layer purely to keep a stale type alive. The single local would change how often the state is read inside this composable, and here the repeated `getValue()` calls sit between group starts and ends. I'd rather not change the read pattern or the group structure in the same step as a type swap. Keeping every read in place makes this purely a type correction. The replace-group keys, the `changedInstance` checks on the controller, and the remembered callbacks stay untouched.

Edge cases come from the branch logic rather than the types. The idle branch for Stop must still open its empty group so the slot layout matches. The chip gate must still need both not running and not paused as well as FOCUS mode. If `TimerState` defines `paused` or `running` differently from before, for example so that both could be true, the main-button branch would favour Pause. That is worth checking in the state class rather than here.

Other code also needs a look. Any remaining references to `TimerUiState` elsewhere, such as previews, other screens or the controller's flow type, need the same treatment. So does whatever builds `uiState`, which must actually emit `TimerState`. `ScreenContent` is also instantiated elsewhere with a byte selector and captured values, as the guide page's `stuckItem` does. Those other lambda cases aren't affected by this cast change, but a full build will confirm nothing else in the class still names the old type.

A test should render the screen from a `TimerState` in three situations. When idle in FOCUS, Start, the duration chips and no Stop should appear, and the chip equal to `durationMinutes` should be selected. When running, Pause and Stop should appear, the mode selector should be disabled, and there should be no chips. When paused, Resume and Stop should appear. A further case should check that the chips disappear in a non-FOCUS mode, and that `timerDisplay` and `statsRow` receive the values from the state object.